Several test classes reset the process-wide LocalBroadcastManager singleton in setUp, so pages left by earlier tests can't hear the current test's broadcasts, and each one copies the same reflection code. Keep that isolation, but have it written in one place so the classes can't drift apart.

Right now Audio587657Test and PodcastPagesTest each follow the first line of their setUp with the same four lines. They fetch the private static field "mInstance" of LocalBroadcastManager by reflection, make it accessible and set it to null, under a comment explaining that the manager is a process-wide singleton. Both files import java.lang.reflect.Field only for this, and PodcastPagesTest imports LocalBroadcastManager only for this too. PlaylistManagerTest already uses LocalBroadcastManager, so it is a reasonable home for a package-private static helper.

The helper declares ReflectiveOperationException, which fits because both setUp methods already throw Exception. Once the reset goes through it, the now-unused Field imports go from both callers, as does PodcastPagesTest's LocalBroadcastManager import. Whether Audio587657Test still needs its LocalBroadcastManager import elsewhere in the file still needs a look. Nothing new needs a test. The existing suites should pass unchanged, including when they run in one process after each other.